The fitted-line equation printed on the IRM log–log chart rounds its intercept and slope to four decimals. Coefficients of Kf size can be tiny and then show as 0 or lose almost all of their digits. The printed equation should show these coefficients in scientific notation so that their significant digits stay readable.

Right now the chart fits y = a + bx with Regression.getOLSRegression and draws the line through LineFunction2D with the unrounded ad[0] and ad[1]. So the drawn line is already correct. Only the label is wrong. It shows a and b after rd.Redondear(..., 4). A Kf-sized coefficient smaller than 0.00005 prints as 0.0, and a small one keeps just one or two digits. The fix belongs in the text and not in the fit. I want to send ad[0] and ad[1] through a Conversion helper that returns a String in scientific notation, such as "1.2E0" or "-5E-1". I still need to check that helper's exact format and mantissa precision, and probably write it if it doesn't exist.

Choosing the sign is the delicate part. simbolo adds "+" only when ad[1] is not negative. It relies on the converted b keeping its own leading minus, so Conversion must emit that minus for negative values. The comment example becomes "Y= 1.2E0-5E-1X". R and R2 keep their three-decimal rounding. A test should cover a tiny positive slope, a negative slope, and a zero coefficient, and check the exact label string.